The customer report lists every customer with paid invoices in the chosen period, and that includes the default walk-in customer. Anonymous counter sales are not a real customer's totals or debt. They should be left out so the report shows only actual customers.

Right now `summarize` gets every invoice from `SalesDataAccess.getCreditInvoices(from, to)` and groups them by `customerId` into the `totals` map. Each group is matched against the `known` customer summaries. Nothing excludes the default customer that anonymous sales are booked under. The walk-in customer therefore gets its own row, and that row is probably the largest one, which drowns out the real customers.

I'll look up the walk-in id once through `SalesDataAccess.getDefaultCustomer()?.customerId` and drop matching invoices before they are accumulated. Filtering the invoices, rather than removing the finished row afterwards, keeps the grouping loop unchanged. If there is no default customer, the id is null. The filter would then also drop invoices whose `customerId` is null, so I need to check whether such invoices can exist. The doc comment should mention the exclusion. A test should seed invoices for both the walk-in customer and a real customer, and assert that only the real customer's row appears, with unchanged totals.